The cache's method for removing a single entry by key and document id has been renamed to changePassword, and the old name removeEntry is going away. This repository still calls and documents the old name, so it no longer builds. Callers here need to follow the rename with no change in behaviour.

Today removeByKey turns the typed id into a key with KeyUtil.asKey and passes it, with docId, to cache.removeEntry, returning the Completable it gets back. removeDocument does not use that path: it calls cache.updateUser with settings built by store.toSettings from the key alone. Its Javadoc says so and names removeEntry as the path it avoids. Both mentions of the old name must move to changePassword. Otherwise the call fails to compile and the comment points at a method that no longer exists. The arguments, the return type and the updateUser path stay as they are.

I could keep a local removeEntry wrapper so nothing here changes, but that keeps the old name alive, and the rename is meant to retire it. The new name reads oddly for a removal, and on the cart store the name changePassword is being given up in favour of updateIfChanged. So I still need to check that the cache's changePassword really is the former removal method with the same parameters, and not another method that matches by chance. A test should check that removeByKey still calls the cache's removal with the key made from sid and the given docId, and that removeDocument still goes through updateUser.